The profile editor for photos and birthday has several reliability problems. If the user taps a different album slot while an upload is still in progress, the finished image can end up in the wrong slot. If the target album is gone by the time the upload finishes, the photo slot stays stuck in its "uploading" state. The delayed status reset can crash when the album list has shrunk in the meantime. The birthday string also depends on the device's default locale. Uploads should land in the slot the user chose, leave no stuck status, never crash, and birthdays should always be sent in a consistent yyyy-MM-dd form.

The upload callback passed to QiniuUploader.uploadImageUrl reads the activity field selectedPosition when onComplete fires. That can be well after the upload started, and the user may have tapped another album cell since. The same onComplete override decides between addAlbumImage and updateAlbumImage and picks the albumId. So the upload can be applied to the wrong album, or treated as an add when it should replace. I'll capture the position in a local val right before starting the upload and use that local throughout onComplete. Re-reading the field with a staleness check would be more complex and would still not know what the user originally picked.

In the replace branch, a missing albumId currently does a bare return. Nothing then clears the uploading status that markPhotoUploading probably set, so the cell stays stuck. I'll use a run block that calls resetPhotoStatus() before returning, matching how the other paths finish.

The one-second delayed reset in the status helper indexes viewModel.albumAdapter[adapterPos] directly. The safe call after the index only guards a null element; it does nothing for an out-of-range index. If an album is removed within that second, this probably throws. I'll check adapterPos against albumAdapter.size first. Clamping the index would be wrong, because it would reset some unrelated cell. It is worth checking whether adapterPos can ever be negative, because this check only bounds the top.

For the birthday, SimpleDateFormat("yyyy-MM-dd") uses the default locale, which in some locales yields non-ASCII digits the backend won't parse. I'll pass Locale.US and add the java.util.Locale import. Tests should cover several cases. Changing selection mid-upload must still update the originally chosen index. A missing album must end with resetPhotoStatus. A shrunk adapter list must not throw after the delay. The birth string must stay ASCII yyyy-MM-dd under a locale like Arabic.